Tapping an audio icon while its recording is playing should stop playback and return the icon to its idle state. Today that tap can restart the same recording instead, or leave the icon looking as if it is still playing. A tap on a playing icon must reliably stop.

In the click handler, the view first stops and releases the shared MediaPlayerManager if it is playing or preparing. It then sets itself as the listener and only afterwards checks its own playing flag to choose between stopping and calling playOrResume. That stop step probably causes a stop callback on this view, which clears playing before the check runs. The tap then takes the start branch and replays the audio it was meant to stop. The fix is to capture the flag as wasPlaying before anything touches the player, and to branch on that snapshot. Reordering the shared-player cleanup seems riskier, because other views rely on it.

In the stop branch, releasePlayer alone probably does not guarantee that this view's stop state is applied, so I call onPlayStopped directly afterwards. This resets the icon and flag. I still need to check that onPlayStopped is harmless if it runs twice. A test should tap a playing icon and assert that playback stops and does not restart, that the icon resets, and that tapping a different icon still starts its own audio.